Several result handlers name their lambda parameter after a different response type. PackageDetailsHandler calls its PackageDetailsResponse "metaDataResponse", and ChangePackageHandler calls its response "deleteConnectionResponse". This misleads anyone reading or extending the error mapping. Each handler's parameter should name the response it actually handles, with behaviour unchanged.

In PackageDetailsHandler.toZalmevioResult, the Success branch binds the PackageDetailsResponse as metaDataResponse. It then switches on responseCode. The codes "0", "-1", "-2", "-3" and "-4" are converted into Success. Any other code sets code and message on ApiError.BACKEND_ERROR before wrapping it in Error. The name is probably left over from copying another handler, and it suggests a metadata call that this file does not make. The same mismatch appears in FingerprintValidityHandler (metaDataResponse), TimeSlotHandler (dynamicContentResponse), CartItemCountHandler (packagePlpResponse) and ChangePackageHandler (deleteConnectionResponse).

I'm renaming each parameter to match its type: packageDetailsResponse, validityResponse, timeSlotResponse, cartItemCountResponse and changePackageResponse. I'm not switching to the implicit "it", because the name is used several times inside a nested when and with block. There, "it" would be less clear. This is purely a rename, so the accepted codes, the NO_BALANCE branch and the error fields all stay exactly as they are. The existing handler tests should keep passing unchanged. They should still cover each accepted code and check that the backend's message, and its code outside ChangePackageHandler, are carried over for other codes.